Picking either WeChat share entry (to a chat session or to the timeline) from the user menu can crash the app when there is no user object to share, even though a share link is present. In that case the entry should simply close the sheet without crashing.

Today both WeChat branches, the session one and the MENU_SHARE_WINXIN_GROUP one, check only that shareLink is not null or empty before calling sendFeedMessageToSession or sendFeedMessageToTimeLine. The call arguments dereference imUser through getShareNameStr() and imUser.title, the latter used when shareText is empty. If the menu is opened with a null imUser, this throws a NullPointerException. A missing link already falls back to just closing the sheet, and a missing user should do the same.

The smallest fix is to require imUser != null next to the existing link check in both branches. An alternative is to return early once for the whole handler, but other menu entries may not need imUser, so I keep the guard local to the two share cases. It still needs a look whether imUser is dereferenced elsewhere in this handler. A test should open the menu with a null imUser and a non-empty shareLink, choose each WeChat entry, and check that nothing is sent and nothing throws. It should also confirm that a valid user with a link still sends.